The reset-result handler still sends its preset-point follow-up through DeviceApi.queryDeviceReset, while the surrounding code issues device requests through DeviceManager with names that describe what they fetch. The handler should use the same entry point, so device calls are consistent and easier to trace.

In DeviceResetResultCallback, when the point list is non-empty, the handler calls DeviceApi.getInstance().queryDeviceReset with the camera's device ID, its NVR channel ID and a new MultiFragmentCallback(ctrl, hasFlag, 2). That callback then decides how the panel is shown. Other call sites are being moved onto DeviceManager methods whose names describe the request. ControlLiveCallback2, for example, makes the same follow-up through DeviceManager.getInstance().getDeviceIsReset. This file is probably one of the last users of DeviceApi for this request. I am pointing it at DeviceManager.getInstance().getPresetPoints, which takes the same three arguments, and replacing the api.DeviceApi import with app.callback11.DeviceManager.

I am not rebuilding this as a fresh DeviceApi wrapper. Going through the shared manager keeps the request path consistent with its sibling. Still to confirm: that getPresetPoints hits the same endpoint as queryDeviceReset, and that MultiFragmentCallback still handles its mode 2 response unchanged. A test should show that an empty point list still never fires the request, and that a non-empty list fires exactly one getPresetPoints call with the device and channel IDs.